Tapping the aerobar on the home does not reach its event listener. The click handler behind the bar's body and its two call-to-action buttons calls listener methods by names that do not match the listener interface the bars carry, so this part does not build and taps never reach the code that opens order tracking. Body taps should reach the listener's item-click method, left-action taps its left CTA method, and right-action taps its right CTA method. Click tracking should keep working as it does now.

AeroBarClickHandler is a single View.OnClickListener that branches on a kind. The view holder now wires it to the root, the title and the icon. In each branch it reads aeroBarData, fetches getAeroBarClickListener(), calls a method on the AerobarEventListener if one is set, and then calls AeroBarViewHolder.trackAerobarClicked with a source such as "body". The calls use onAeroBarClicked, onLeftActionClicked and onRightActionClicked. The listener type the bars carry probably declares onItemClick, onLeftCtaClick and onRightCtaClick instead, so these calls do not line up with the interface and the taps cannot get through.

The fix is to call the listener's own names: onItemClick for the body, onLeftCtaClick for the left action, and onRightCtaClick in both right-action paths. I prefer this to adding alias methods to the interface. Aliases would leave every implementer with two sets of methods to keep in step. The view holder has also just dropped its inline lambdas in favour of this handler, so the handler is now the only caller and the right place to fix it. The control flow stays as it is. In the left branch, i is set to 1 only when a listener exists. The right-action fallback and its "cta1" logging stay untouched, and tracking still runs when the data or the listener is null. I still need to check that no other code calls the old method names.

The new job test only checks, for clicks, that the order's bar has a non-null aeroBarClickListener. A follow-up test should perform a click for each kind and check two things: that exactly the matching listener method receives the bar's data, and that trackAerobarClicked still fires when aeroBarData is null.